The gravity wallpaper preview adapter no longer lines up with the current helper APIs. The tab model, `UserStatusManager` and `WallPaperModuleHelper` have changed, so the adapter's tab reporting and its ad-display condition call members that no longer match. The adapter should build and behave consistently with the rest of the app's updated calls.

Right now the adapter does two things with these helpers. When a preview or set-wallpaper action happens, it builds a tab, assigns `tab.userState` from `UserStatusManager.getAppMode()`, sets `factory` and stores the tab via `UserSettings.setMainTab`. Separately, it decides on ads with a chain of VIP and all-wallpaper checks that ends in `isGroupMatched(288) || !hasRemainingFreeUse()`. The tab now takes its value through `setValue`. The helpers expose `isGroupMatch` and `isCompanyLoggedIn`. Other callers are moving the same way, such as `UserSettings.isLoggedIn` and `DetailPresenter.getCategory()`. So the adapter should follow those names rather than keep a local shim.

Both tab-building paths need the same edit so the preview and set-wallpaper reports stay identical. The VIP checks and the group id 288 stay as they are. Swapping `hasRemainingFreeUse` for `isCompanyLoggedIn` may not mean the same thing, so that negated clause still needs a look against the helper's definition. A test should pin down that both paths store a tab carrying the app-mode string. It should also check that the ad condition gives the expected result for each combination of VIP flags, group match and the helper result.